After login the app opens on the Dashboard. The signed-in user's details, which Profile reads, are only stored once the Stock tab loads. Opening Profile without visiting Stock first therefore finds nothing to show. The app should open on Stock, with its tab selected in the bottom bar, so the user's details are in place from the start.

Today MainActivity ends setup by calling changeFragment(new Dashboard()) directly. The bottom bar's selected item is then not tied to what is on screen, and Stock, which stores UserInfo in TinyDB, only runs when the user taps tab_nearby. I'd rather call bottomBar.setSelectedItemId(R.id.tab_nearby) than changeFragment(new Stock()). Going through the bar's listener shows the fragment and highlights the item in one step, so they can't drift apart. I still need to check that the listener fires for a programmatic selection made at this point in setup.

The login test needs to change to match. It should assert that Stock is current and that bar.getSelectedItemId() is tab_nearby. It then walks to Dashboard through tab_favorites, and on to Shade and More. Other tests that assumed Dashboard first must now open tab_favorites explicitly or read Stock as the current fragment. That covers TabsTest, ProfileTest's helper and StartApp's screenshot loop, which should skip reselecting the first tab.